Setting the wallpaper from the image home screen always shows the "finished" result, even when loading or applying the image fails, for example on an IOException. The user is told the wallpaper was set when it was not. The screen should report success only when the wallpaper was actually applied. On failure it should just close the progress dialog.

Right now the background thread in NewImgHomeActivity fetches the image and tries to set the wallpaper. Whatever happens, it then broadcasts setWallAction. If the IOException is caught, or the inner branch that does the work is skipped, the broadcast still goes out. The receiver only checks the action and always calls setWallFinish(), so a failure looks the same as success. The receiver needs to know the outcome. I'll track a local flag in run(). It becomes true only after the bitmaps are recycled inside the success branch. I'll send it as a boolean extra, "setWallOk", on the same intent.

I prefer this to a second failure action because it keeps one receiver registration and one action string. In the receiver, the extra defaults to false, so any broadcast without it is treated as failure. On failure I won't call setWallFinish(). I'll dismiss progressDialog if it's non-null and then null it, so nothing is left spinning. A test should force the IOException path and check that setWallFinish() is not called and the dialog is dismissed.